When a salesperson has a visit to a lead planned for today and starts it from the visit popup, the planned visit should become the started visit. It should be in the started state and have its first session recorded. Today this does not reliably happen for leads. The planned visit probably is not found as the lead's, so the lead ends up with a wrong visit record. Planned lead visits need to start the same way retailer visits do, so the day's visit history and session times are correct.

The popup is opened through VisitsAdapter.ShowMeetingStartPopup with a state, a partner type and a partner id. For a lead, that is "started", "leads" and the lead's id. Submitting through submitLayout should pick up today's planned visit for that partner and move it to started with a session. My guess is that the lookup for today's draft is keyed on the retailer partner field rather than lead_id. It may also not treat partner_type "leads" the way it treats retailers. If so, a lead's planned draft (state draft, planned_time today, config_json marked planned) is missed. A second visit could be created, or the draft could be left alone. I still need to read the adapter's start path to confirm which of these happens.

I will fix this in the existing start path so it resolves the partner column from the partner type, instead of adding a separate lead-only flow. That keeps a single route for starting visits. The cases I care about are a draft planned for another day, which should not be picked up, and starting a lead that has no plan, which should still work. The session should also be appended to the existing config_json rather than replacing it.

The test should build this case directly. It creates a synced lead 501 in LeadsDB and a draft in VisitsDB with lead_id 501, partner_type "leads", the current user, planned_time set to OEDate.getDate(), and config_json {"planned":true}. It then opens the popup and clicks submitLayout. It should wait until there is exactly one visit row for lead_id 501, that row's state is "started", and its config_json holds a sessions array of length one. That pins down both that the draft was reused and that the session was recorded.